The podcast list screen test no longer compiles: a half-merged second copy of the saved-status lookup sits inside the existing helper. Even once that is cleaned up, the helper must still read a manager's saved PlaylistStatus when the manager's reader is not public.

The helper scans a class's getDeclaredMethods() for a static method that returns PlaylistStatus and takes a single ContextWrapper. It invokes that method with screens.host.app and throws NoSuchMethodException("status getter") if nothing matches. After that throw there is a stray fragment: a javadoc comment, a for-header over the Podcast…_PlaylistManager class that is cut off, and a second "status reader" throw. That fragment breaks the file. What it adds is the idea that managers name the reader differently, which the return-type and parameter match already covers. The one useful part is reader.setAccessible(true).

So I keep the single lookup and call setAccessible(true) on the matched method before invoke. That way a non-public reader no longer fails with IllegalAccessException, and I delete the duplicate instead of trying to repair it. A test should confirm the helper returns the saved status through a non-public reader. It should also confirm the helper still fails with NoSuchMethodException when no method matches.